The digest meta column can only be read as raw bytes. When a user declares the digest column as STRING in the read schema, they want it to come back as a lowercase hex string. That string is easier to display, join on and compare than a binary array.

Right now the value function in AerospikePartitionReader matches the configured digestColumn and always returns keyRecord.key.digest, which is a byte array. That is fine when the schema declares the column BINARY, but a STRING declaration gets a byte array where Spark expects a UTF8String. That probably fails or gives garbage. I'll add a guarded case ahead of the existing digest case. It applies when the name is the digest column and schema(digest).dataType is StringType. It returns UTF8String.fromString of each byte formatted as two-digit hex and joined. The existing binary path stays untouched, so current BINARY readers are unaffected.

I chose the schema-driven branch over a new config option because the user's declared type already says what they want. The "%02x" format on a signed byte still gives two characters for negative values, which is worth pinning in a test. A test should read the digest column as STRING and check that the result has 40 hex characters, since the existing test shows the digest is 20 bytes. It should also check that BINARY still yields 20 bytes.